When the active source changes, the guide and catalogue refresh goes through a separate scheduling path from the rest of the app. A newer switch should replace any refresh still pending, the catalogue refresh should wait for a network connection and only run if data is stale, and the guide should reload every time.

Today `SourceSwitcher` takes a `guideRefreshScheduler` and a `refreshPolicy`, and its `scheduleGuideRefresh` lambda calls `onSourceSwitched(refreshPolicy, stale)`. There is already a helper, `scheduleCatalogueRefreshOnSwitch`, that does what we want. It always enqueues a guide load with `ExistingWorkPolicy.REPLACE`. When its flag is true, it also enqueues unique work "catalogue-refresh-on-switch" for `RefreshWorker`, with the same REPLACE policy, a CONNECTED network constraint and `only_if_stale` set to true. Whether `onSourceSwitched` honours all of that still needs a look, so I'd rather route the switcher through that one helper than keep two parallel paths.

I'll move the helper next to the caption watcher code and make it take a `GuideLoadScheduler` and a `RefreshScheduler`, which supplies the context. The switcher's constructor then takes those two in place of the old scheduler and policy, and whoever builds it has to be updated. One thing to check: the lambda's argument is named `stale`, but the helper treats it as "switched". I need to confirm the caller's boolean really means a switch happened.

Tests should pin two cases. With false, only the guide load is enqueued, with REPLACE, false, true. With true, the guide load is enqueued and so is the unique work, with REPLACE, the CONNECTED constraint and `only_if_stale` true.